The OTP success callback and the follow-up service step after a verifier is set no longer fit the SDK's reworked OTP and workflow types. As a result, getOtp onSuccess can no longer reach its handler, and the service run that follows can no longer be queued. Both paths must work again with the reworked types.

In case 3, CallbackTask casts its target to PinValueProvider and calls param.handle.onSuccess(param) before logging "getOtp onSuccess". The object that now carries the OTP handle is an OtpContext, so the PinValueProvider cast no longer matches what gets posted here. I cast to OtpContext instead and keep the handle call and the log line the same. In the later case, the code sets the verifier on workflow2.service, then wraps the service with workflow2.params in a ServiceTask and enqueues it on workflow2.queue. AbstractHandlerTask now exposes store and listener in place of params and queue. ExecutorHolder.dispatchTo already passes task.listener and task.store around, which fits that reading.

So I build a ConfiguredServiceComponent from the service and workflow2.store and enqueue it through workflow2.listener. I am not keeping a wrapper around the old ServiceTask, because the old fields are what changed. The ChallengeVerifier counter update and setVerifier call stay as they are. I still need to check that listener really has an enqueue that accepts this component. Tests should check that case 3 calls onSuccess with the same OtpContext it was given. They should also check that the later case enqueues exactly one component, built from that workflow's service and store, after setVerifier.